The ButterKnife view binders for the buy-back screens, and a few adapters, still cast every bound view by hand, for example `(LinearLayout)`, `(TextView)` or `(ClearEditText)`. They also import each widget class only to make those casts. Since the finder's castView and the view holder's getView already return the type the field expects, these casts are redundant. They clutter the code and raise lint or IDE "redundant cast" warnings. I want these binders to read cleanly, carry no unused imports, and keep exactly the same binding and click behaviour.

In the HuiGouActivity binder, bind looks up each required view with finder.findRequiredView. It then passes the view to finder.castView with the id and a "field '...'" description and assigns the result to a target field. Each assignment also puts an explicit cast in front of castView, such as LinearLayout for mLlytChooseBank and mLlytChooseBankIv, ImageView for mIvbank, TextView for the bank name, number and count fields, and ClearEditText for mEtNum and mEtPwd. Those casts are the only reason the file imports ImageView, LinearLayout, TextView and ClearEditText.

The casts are redundant because castView appears to be generic and infers its return type from the assignment target. The compiler already turns the result into the field's declared type, so the explicit cast changes nothing and only produces warnings. The same pattern appears in the HuiGouListActivity binder, where the casts are to TextView, ViewPager, RelativeLayout and LinearLayout. It also appears in BankListActivity's adapter convert method, which casts helper.getView to ImageView. I will clean those up at the same time so the codebase stays consistent.

I could instead change the field declarations to plain View and skip castView altogether, the way vHint is already assigned directly in the list binder. That would weaken the types the activities rely on, and it would change more than this cleanup needs to. Another option is to suppress the warning and leave the casts in place, but that keeps the noise and the unused-looking imports. Dropping the casts while keeping the castView calls, with their ids and description strings, keeps the field types and the error text the same.

There is one subtle edge case. If a layout ever holds a view of the wrong type for its field, the failure now comes from a cast the compiler inserts at the assignment, rather than from the explicit cast written there. Whether the descriptive "field '...'" message still reaches the developer depends on how castView is implemented. If it relies on catching a ClassCastException inside itself, erasure could move the exception outside that catch. I still need to check this, though for correctly matched layouts nothing changes.

Once the casts are gone, I have to remove the imports that existed only to support them. In this file those are the ImageView, LinearLayout, TextView and ClearEditText imports. I must keep View, ButterKnife, DebouncingOnClickListener and R, because findRequiredView, the local view variable and the click listeners still use them. The comments about the view that serves as both field and click target, and about the listener-only title-bar and submit views, stay accurate. The click wiring for chooseBank, chooseBankTwo and chickRigth does not change. In BankListActivity the ImageView import is still needed for the local variable's type.

A test should confirm that, after binding HuiGouActivity, every field holds the view with the matching id and the declared type. That includes the two ClearEditText inputs. Clicks on llyt_huigou_bank, llyt_huigou_bank_iv and llyt_commont_rigth should still reach their target methods, and the debounce should still collapse a rapid double tap. A second check should point a field at a view of the wrong type and confirm that binding still fails with a clear error. That pins down the error-reporting question above.